Approving or rejecting a request's approval does not fire the request's custom triggers for approval events. An administrator can define triggers for "approval approved" and "approval rejected" on a request trigger group, but an approver's answer never runs them. The wanted outcome is that an approver's answer on a request runs the triggers for that event, only that event. This should work even when the approver is someone who cannot otherwise view the request, so that automations set up on approval outcomes actually happen.

In MLAEntityHandler, an approval action records the level status. For an approved level it passes the request on to the next level's approvers through RequestMLAListener.postDB with "send_notification". Nothing here calls the request's custom trigger machinery. RequestMLAUtil.invokeCTAfterApproval exists, and the old test drove it directly while signed in as administrator, but the real approval path never reaches it. So "approval_approved" and "approval_rejected" triggers stay idle.

I'll add a block that runs for the "request" module after the level handling. It calls invokeCTAfterApproval with APPROVAL_ACTION when approve is true and APPROVAL_DENIAL otherwise. It passes the level that is now current, from getCurrentLevelValue, and the level this action approved. That second value is read from the ApprovalLevel row's LEVEL column by levelId, but only when levelStatus equals MultiLevelApprovalUtil.approved. For any other status it is 0, so a rejection, or an approval that does not yet complete its level, does not claim a level as approved.

The approver may be someone like guest, who has no view access to the request. Trigger execution probably checks access through apiRequest.userId, so I switch userId to the system user for the call. I restore the original userId in a finally block so later logging and handling see the real actor even if a trigger throws.

The test should go through the real path: create a request, submit it for approval to guest (id 3), then have guest approve or reject it. Approving should set impact_details to "Approved" and rejecting to "Rejected", which shows that each answer runs only its own trigger. Submitting for approval sends mail to the approver, so the test needs a mail server running.